Several comments in this component name types in a different style from the rest of the comments. Nearby comments already use short qualified identifiers such as uh.b_2.a, and comments in other files are being moved to that same style. These comments should follow it too, so readers can match every comment to the same reference names. No behaviour should change.

Three comments in this file break the convention. The timeout note says the configuration must run before new OkHttpClient(...). The decoder note says the version-dependent factory is added before "the SVG decoder". The provider note says case 4 checks for a Lazy instance. The same provider comment already routes its reader through uh.b_2.a, and the related files use forms like n_2.a_2, m9.a_2.x and k1.c_2.t(). I plan to replace each plain name with its identifier in that scheme: xl.x_2 for the client constructor, q5.b0_2.a_2 for the SVG decoder factory, and lh.a_2 for the lazy type. What these short names stand for is unclear to me, so I will copy them exactly from the convention and not guess at their meaning.

I will leave the code alone. The ordering facts stay as written: TimeoutConfigurer.configureTimeouts follows the interceptor additions, cases 8, 12 and 39 follow the same order, and registryBuilder adds ImageDecoderDecoder or GifDecoder (split on SDK 28) before SvgDecoder.Factory. Only the wording that names types changes. Since only comments change, no test applies, but the build should still compile. I should also search the rest of the project for leftover plain names, since more files are being updated alongside this one.